The recomposition restart callbacks in the shared screen helpers have misleading names. The parameterless one is called an icon-content lambda, yet it redraws the title, footer, progress indicator and language button. The sign-in screens use a generically named screen-content lambda. Please rename them after what they restart, so readers can follow the code, without changing what gets drawn.

Today the parameterless composables in `AppScreenUtils` register `IconContentLambda(changed, 2)` and `(changed, 3)` as their restart scope. That class switches on `variant` and calls `TitleContent`, `FooterContent`, `ProgressIndicator` or `LanguageButton`, each with `E.r_2.R(changed | 1)`. None of these is icon content. The screen that takes the view model registers `ScreenContentLambda(viewModel, changed, 2)`, and `HomeScreens` uses the same class with variant 0. I could just rename `IconContentLambda` in place. But I also want a view-model-carrying restart class named for the sign-in screens. So I move the existing class to `AuthScreenRestart`, where variants 0 and 1 render `AuthScreen` and the default renders `NameEntryScreen`. Its old body goes into a new `ComposableRestart`.

The variant numbers have to keep meaning the same composable at every call site. In this file that means 2 and 3 for the parameterless restarts, and 2 for the auth restart, which now lands on `NameEntryScreen`. That is probably what the old class did for that slot too, but I still need to check it. `HomeScreens` needs the same swap for its variants 0 and 1 and its view-model restart. The `DialogContent` import is probably unreferenced here, so it can go.

A test should drive each restart variant and check which composable it invokes, and that `changed` arrives with its low bit set.